Three problems in the audio cache service need fixing. A change to an item's status made while a save is still running is treated as saved once that save finishes, so it can be lost. The error broadcast for a failed download puts the downloader's message in the file extra, so receivers cannot tell which item failed. And when a load finishes for a file that is no longer current, the service stays stuck, silently dropping every later load request for that file. Changes should stay unsaved until saved, errors should name both item and message, and repeat loads should work.

When a save starts, the service records savingFileName and hands the work to the saver. When the saver's SAVED broadcast comes back for that name, lastSaveTime is set to the current time, and hasUnsavedChanges compares lastChangeTime against it. The save can run for a while. Any status change made during that time gets a lastChangeTime earlier than the completion time, so it reads as saved even though the saver may never have written it. The right reference point is the moment the save begins. I will store that moment in a new field at the point where the saver intent is started, and assign it to lastSaveTime when the matching SAVED arrives. Changes made after the start then stay newer and still count as unsaved.

One edge remains. A change in the same millisecond as the start of the save still reads as saved, because the comparison is strictly greater. I will reword the hasUnsavedChanges comment to describe that window correctly. If a second save begins before the first reports back, the start time is overwritten, but savingFileName is overwritten too. A SAVED for the older name then fails the name check, so the stored start time matches the save that is allowed to complete.

For a failed download, the receiver builds an ERROR broadcast and puts the error text into the FILE extra, while the cache key is never sent. Receivers naturally read FILE as identifying the item. I will put the key there and carry the message in a separate ERROR_MESSAGE extra. Any receiver that currently shows FILE as an error message still needs a look, since it will now get the key.

The load path has a more serious bug. loadCache drops a request whose name equals loadingFileName, and loadingFileName is cleared only when a result arrives. In the loader's LOADED handling, the non-merge branch clears it only when the file is still currentFileName. If the user has switched away in the meantime, loadingFileName keeps the old name, and every later load of that file is dropped with no broadcast at all. Ignoring a stale result is correct, but it still ends that load. So when the name matches loadingFileName but is not current, I will clear loadingFileName without calling switchCache or broadcasting LOADED. The load-cache comment and the comment inside the handler both need to say that any LOADED ends a load.

The test should switch to one file, then ask twice to load a different one, waiting each time for the loader's own LOADED broadcast. The second wait would hang under the current code. Afterwards it should check that the other file's cache holds its item. The test host has to be told to record the loader's broadcast action for this. A save-timing test would make a change between starting a save and receiving SAVED, then expect unsaved changes. For errors, a test should check that FILE holds the key.